The player service's broadcast receiver often ignores the intents sent to it. Change-song, stop, pause and resume requests from the floating player can do nothing. So can the system's close-dialogs and screen-off broadcasts and the foreground open-float request. The result is that playback controls and the lock-screen hand-off work only some of the time. The phone-call handling is also backwards: when a call comes in, music that is actually playing keeps going. Every recognised action should be handled every time it arrives, and an incoming or active call should pause current playback and resume it afterwards.

The receiver's onReceive matches intent.getAction() against the FloatPlayer action constants, the Intent system constants and the literal "PlayerService.FOREGROUND_OPEN_FLOAT" using ==. In Java that compares references. It works only when the action string happens to be the same interned instance, for example a literal inside the same process. Strings that come back through the broadcast machinery are generally new instances, so the branches for change-song, stop, pause, resume, ACTION_CLOSE_SYSTEM_DIALOGS, ACTION_SCREEN_OFF and the foreground open-float request may never fire. I'm switching every comparison to constant.equals(action) and putting the known non-null constant on the left. That way a null action (an intent with no action) just matches nothing instead of throwing. The whole chain should change together, so no branch is left depending on identity. A switch on strings would also work, but switching on a null action throws a NullPointerException, so equals keeps the chain's shape and handles null quietly.

The phone-state listener has a separate logic bug. On CALL_STATE_OFFHOOK or CALL_STATE_RINGING it pauses only when playing && !FloatPlayer.isPlaying, which means when the float player reports it is not playing. That is the opposite of what's wanted. The intent is to pause, set resumeAfterCall and broadcast "PlayerService.PHONECALL_PAUSE" when music is actually playing, so the condition becomes playing && FloatPlayer.isPlaying. The idle branch that resumes is probably keyed on resumeAfterCall and needs no change, but I'll check it stays consistent.

Tests should send each action through a real broadcast, using a freshly built string rather than the constant instance, and check the matching effect. A null-action intent should do nothing and not crash. A ringing state while playing should pause and set resumeAfterCall. A ringing state while paused should leave playback alone.